Throughout the menu and playback state classes, the code keeps downcasting the host to ScreenHost before calling getEngine, getTarget, releaseTarget, getResources and similar methods. It also recasts a state that has already passed an instanceof check back to MenuState before attaching it to the state stack. These casts make long expressions hard to read and hide what the code actually does. They also suggest the type is uncertain when it is not. The redundant casts should go, and behavior should stay exactly the same, including the order in which popups are dismissed and menu state is stored.

In BaseMenuState, onEnter calls dismissPopup first and then stores the menu state through the Navigator, passing the active menu and its focus index. The engine comes from getScreenHost() in one place and from a doubly cast ((Navigator)((ScreenHost)host).getEngine()) in another. dismissPopup checks whether the host's target content is an open Popup, calls dismissAndAdvance on the active menu if it is a MenuScreen, and then closes the popup. The next method releases the target, restores focus, and updates resources if there are any, casting host to ScreenHost at every step except restoreFocus. The state-switching code casts state to MenuState three times, right after checking that it is a BaseMenuState.

Since these calls are probably declared on the host's own type, or one it extends, the ScreenHost casts add nothing. host.restoreFocus() and host.closePopup() are already called without a cast in the same methods, which supports that. The MenuState casts are redundant if state is already typed as MenuState or something narrower; that needs a quick check of the variable's declared type. I'm keeping the Navigator and MenuScreen casts because getActiveMenu, storeMenuState and getStateStack belong to those types, not to the plain engine or menu. I'm also not touching the mixed use of getScreenHost() and host, since unifying them would be a separate and riskier step.

The same cleanup applies to DialogState, PlaybackMarkHandler, TrackSelectAction, PlayPauseAction and LevelNavigator. In LevelNavigator, the (PlaybackEngine) cast on getEngine() can go too, but only if getEngine() there already returns a type that declares isVideoPlaying, setCounter, setTrack and getDisc. That has to be confirmed before dropping the cast. Everything must keep compiling against the declared types.

Order matters and must not shift. dismissPopup still runs before storeMenuState, so the stored focus index reflects the menu after dismissal. The two reads of layer 2 in DialogState stay separate. The null checks on getTarget and getResources stay in place. A test should show that entering a menu with an open popup dismisses and advances first and then stores the new focus index. It should also show that a BaseMenuState passed to the state-switching code ends up on top of the state stack exactly once.